The data classes are cluttered with getters and setters that nothing in the app calls, AnswerInfo among them. This makes the models harder to read and maintain. Unused accessors should be removed, leaving behaviour unchanged, so each class exposes only what the app actually uses.

AnswerInfo is a Serializable model. Today it has a full set of accessors for paper_id, no, require, words and example. As far as I can tell, getPaper_id, setPaper_id, setNo, setRequire, setWords and setExample have no callers in the project. The getters that are used stay: getNo, getTitle, getScore, getWords, getContent, and the null-safe getRequire and getExample, which return an empty string. I am doing the same cleanup in the other entity classes.

The fields stay, because these objects are probably filled by Gson or another reflective parser, which writes fields directly and does not call setters. Because the fields and the class shape stay the same, Serializable behaviour should not change either. Before I delete anything I still need to search for callers, including reflection, data binding or layout references, and any code outside Java source. If the build compiles, no direct callers remain. A test worth adding parses a sample JSON response into AnswerInfo and checks that getNo, getRequire and getExample return the expected values.